On the join-broadcast screen, tapping Join with a meeting ID but no name puts "Enter meeting ID" on the meeting ID field. That is misleading, because the field that is actually empty is the name. Each empty field should get its own error message. Broadcasts of type "vchurch" should also show the same join dialog that video and live broadcasts show. Today they skip it. Finally, the screen creates a fresh network request queue for every request and never shuts any of them down. Queues should be reused and shut down when the screen closes.

In the Join click handler, the empty-pin check and the empty-name check are combined with an OR, and both cases end in the same call, `pin.setError("Enter meeting ID")`. A user who fills in the pin but not the name sees an error on the wrong field. I'll split this into two branches. The pin is checked first, so an empty pin still gets "Enter meeting ID". If the pin is filled and the name is empty, `name.setError("Enter name")` runs. `Server2` is called only when both fields have text. The existing UI test types "acme" into the pin, clicks Join and expects the pin error. It now has to assert "Enter name" on `R.id.name`, then type the name and proceed as it already does.

In the request methods, each call runs `Volley.newRequestQueue(context)` and stores the result in a local. That starts a new set of dispatcher threads every time, and nothing ever stops them. I'll move the queue into a field. It gets created lazily on first use, so both request paths share one queue, and I'll add an `onDestroy` that stops it and nulls the field. Stopping the queue could mean a response that is still in flight never gets delivered after the activity closes. That is probably what we want, since the handlers touch views and dialogs. Because of the null check, a request made later would simply create a new queue instead of using a stopped one.

The dialog that inflates `join_meeting_layout` is gated on `type` being "video" or "live". "vchurch" broadcasts need the same quality/join dialog, so I'm adding that value to the condition. Other types keep their current path. Whether the screen the dialog launches handles "vchurch" correctly still needs a look.